The sticker widget's image caching calls to getWidgetImagePath use a parameter name the method doesn't accept, so the build fails. Sticker images should still be cached under the "sticker" subfolder of the widget's image directory, with call sites consistent across widgets.

In MinStickerWidget2, both places that download sticker images hash each URL with EncryptUtils, then build a cache path by calling getWidgetImagePath with the file name and a named argument dirName = "sticker". BaseWidget2's instance getWidgetImagePath has no dirName parameter. Its parameters are fileName, subPath and fileParent, so these calls don't compile. Other widgets have the same drift, passing tag = or dir = instead. I'm making subPath the one name everywhere. I'm also giving subPath a default of null and fileParent a default of widgetType.toString(), so callers only pass what they need.

I'm renaming the argument rather than adding a dirName overload, because an alias would keep the inconsistency alive. The isFileExists check and the Glide loading stay as they are. Because fileParent now defaults to widgetType.toString(), I still need to check that this is the folder these images were expected in, so existing cached files are found. A test should confirm that a sticker URL resolves to the same path under the sticker subfolder on both code paths.